The class that SdkImpl passes to GameCenterSDK.init is named as if it were a callback, yet it only carries the app id, app key and a back reference. Its constructor parameters have meaningless names too. The naming should describe what the object really is, so readers of the init path aren't misled.

Today SdkImpl.init builds a GameInitCallback from initBean.getAppid() and initBean.getAppkey() and hands it to GameCenterSDK.init. That class extends GameCenterSettings and holds nothing but the two settings strings plus an owner reference, so the "Callback" name suggests it receives SDK events, which it does not. Its constructor names (sdkimpl1, s, s1) hide which string is the id and which is the key. I'm renaming the class to GameInitSettings and its parameters to owner, appId and appKey. The local in init becomes settings, matching the type. I'm not adding callback behaviour to fit the old name.

Nothing changes behaviourally. The same values reach the superclass constructor in the same order, and the debug, orientation and rate fields are still set before init. The NullPointerException when initBean is unset stays as the comment describes. I still need to grep for any other references to GameInitCallback, since the rename breaks them at compile time. A compile plus an init smoke run that still reaches initSuccess is enough verification.